The skill test screen speaks at the wrong times. Each question and answer is spoken after a one-second delay. If the screen is backgrounded during that delay, the question or answer is still spoken while the app is paused. If the user steps to another question during the delay, the previous question's answer can still be read out over the new one. Speech should only happen while the screen is in the foreground and only for the current question. A delay interrupted by pausing should pick up again on return. The speech engine should also be released when the screen is destroyed.

Right now setQuestionToSpeeh and setAnswerToSpeeh each build a local CountDownTimer of 1000 ms, and only its onFinish matters. Once it is started, nothing can reach it. setQuestions and onPause clear the handler with removeCallbacksAndMessages and stop textToSpeech, but that only affects the polling runnable and speech already in progress. A timer still pending fires anyway. Its onFinish checks isMuted and nothing else, so it speaks a question while the activity is paused, or speaks a stale answer after forward/back has switched questions. onDestroy never calls shutdown on textToSpeech either.

I'll hold the pending delay in a field, timer, and have onFinish set it to null first. The field is then null once the delay has fired. setQuestions and onPause cancel it if present. A question switch starts a fresh one through the normal flow anyway, so it doesn't matter that setQuestions leaves the field set after cancelling. For onPause, I want the spoken content to come back on return. So onResume, if the field is still set, cancels it and starts it again, giving a full second from resume. I could drop the timer and post a delayed runnable to the existing handler, since its removeCallbacksAndMessages would then clear it too. But onPause clears that handler, and restarting would need separate bookkeeping. A cancellable field keeps the resume case simple. The cancel before start in onResume keeps a timer that is still pending, say on the first resume after onCreate, from being started twice.

One edge case: on the first onResume after setup the timer may already be pending, and restarting it only pushes it back slightly. A test should pause right after setup, idle well past a second, and check nothing was spoken. It should then resume, idle past a second, and expect the first question. After that it should step forward and confirm the first answer is never spoken. I'll add onDestroy with textToSpeech.shutdown().